In the group apply dialog, VIP level icons sometimes vanish for users who do have one. This happens once a row that had no icon is reused for a user with an icon, so the list shows inconsistent badges while scrolling. Also, when agreeing to or refusing a seat request fails, nothing happens on screen. The user should see that the action failed and why.

The adapter rows in GroupApplyDialog handle the user_money_level image in two branches. When getVipIcoUrl2() is null, the view is set to INVISIBLE. Otherwise the image is only loaded through ImageLoader.loadWithError, and its visibility is never set. Holders get reused, so a row that once showed a user without a VIP icon stays invisible when it is bound to a user who has one. The image loads into a hidden view. The same pattern appears in both item layouts. The fix is to set the view back to VISIBLE in each else branch, before loading. Moving the visibility logic into a shared helper would be tidier, but the two bind paths are already duplicated, so a one-line reset in each stays minimal and keeps the branches symmetric.

Separately, both agreeOrRefuseOnSeat callbacks have empty onError bodies, so failures are silent. I'll call showToast with "agreeOrRefuseOnSeat error: " plus the cause, which at least surfaces the failure. The raw exception text is not user-friendly, so it may later need a localized message. A test should bind a null-icon item, then a non-null-icon item, to the same holder and check that the icon is visible.